The PayPal payment flow refers to the Braintree library and to our own SDK through short names whose meaning is unclear: single-letter classes and methods for the fragment, listener, nonce and request, an old resource holder for strings, and older names on the SDK singleton and customer-service helper. Other payment paths are moving to the library's descriptive API and to the SDK's current resource and method names, so this path would be left out of step with them, and it is hard to read or maintain. PayPal checkout should keep working exactly as before while using the same names as the rest of the SDK.

Right now PayPalPayment does its Braintree work through names like b_2, l, ab, z and h. b_2.a(activity, token) builds the fragment, braintreeFragment?.a(nonceListener) registers the listener, z(amount).a(currencyCode).b("authorize") builds the request, and h.a(braintreeFragment, paymentRequest) starts checkout. The listener is a class that implements l and overrides a(ab), and it reads the nonce with b(). None of this tells a reader what is happening. Matching it to the library's documentation means guessing. The log line is the only hint: it labels a() as schemeUrl and b() as hasFetchedPaymentMethodNonce.

This needs doing now because the surrounding SDK is changing names around it. PayManager, MolPayManager and ApkPayManager are switching from AppResources to R.string, and PayManager is switching to openService() on CustomerService. The new Google Play payer will sign with getAppKey() and report through notifyPayResult. If this object keeps secretKey, sendResult, contact() and AppResources, it falls out of line with the rest of the SDK and probably stops compiling. So I'm moving the whole PayPal path at once. Using the library's own names makes it readable: BraintreeFragment.newInstance, addListener, PayPalRequest with currencyCode and intent, PayPal.requestOneTimePayment, PaymentMethodNonceCreatedListener.onPaymentMethodNonceCreated(PaymentMethodNonce), and its nonce property. I could wrap the old short names in small helpers with clear names, but that adds a layer that has to track the library by hand. Calling the descriptive API directly is simpler and matches how MolPayManager will use MolPayment.

Behaviour has to stay exactly the same. The amount is still params.price times currencyRate, formatted as it is today. The currency code still comes from sdkConfig's paypal_currency_code. The intent is still "authorize". The order-creation request and the nonce-verification request keep the same fields, orderID, paymentMethodNonce and sign, built from the same pieces in the same order. The only difference is that the key comes from the SDK's property now called appKey, not secretKey. I need to confirm in CwSdk that appKey holds the same value secretKey did, and not some new value.

The override needs care. If the listener overrides a method name the interface doesn't declare, Kotlin refuses to compile. But if the class implemented the wrong interface, the callback could quietly never fire. So the class has to implement PaymentMethodNonceCreatedListener and override exactly onPaymentMethodNonceCreated. The nonce can be null, and the existing nonce ?: "" fallback stays. addListener gets the nullable nonceListener through the safe call on braintreeFragment, the same as now, and I should check that the Kotlin signature accepts it. The error dialog's title, cancel and contact-service strings must point to the same keys under R.string. ContactServiceClickListener should call openService(), the same as PayManager.

Some things are outside this object. The Braintree dependency has to expose these descriptive classes. CwSdk needs appKey and notifyPayResult. CustomerService needs openService. The resource class R has to contain cw_payment_failed, cw_dialog_cancel and cw_contact_service. I also need to check that no caller elsewhere still uses the old names for fragment setup or results.

For tests, the first thing is that the module compiles against the descriptive library API. Beyond that, a test should check that a nonce sent to the registered listener reaches the verification request with the orderID, the nonce and a sign built the same way as before. A successful reply should produce a PayResult with productID, productName and the JSON extension, delivered through notifyPayResult. A failed reply should show the error dialog with the right strings. Last, the request should carry the configured currency code and the "authorize" intent.